Every IoT activity registers its view model by casting the base activity's `viewModels` list to `MutableList<BaseViewModel>` before adding to it. That unchecked cast is noisy, needs an extra import in each file, and hides mistakes from the compiler. Registration should be a plain, type-checked call.

Right now each activity, such as AddBloodGlucoseActivity, does `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. The cast exists only because `viewModels` in the base activity is probably declared with a read-only or otherwise narrower type. Every subclass works around that with an unchecked cast and imports BaseViewModel just for it. AboutMonitorActivity's comment says registration is how the base activity handles generic errors for the view model, so the add itself has to stay.

The fix belongs on the `viewModels` declaration in the base class, which still needs a look. Once its type is already mutable over BaseViewModel, callers can just call `viewModels.add(viewModel)`. This is better than keeping the casts or adding a helper, because the compiler checks the element type. The BaseViewModel import then goes unused in each activity, so it comes out. The same edit applies to every Add and Details IoT activity. A test should confirm that a registered view model's errors still reach the base activity's error handling.